The home grid never shows recommended questions above the ask entrance, because its state has no place for them and nothing loads them. Asking the home grid to refresh its guide should fill in the current list. That list depends on the fixed-home experiment, remote configs and the current language and region.

Right now HomeGridViewModel handles intents such as AskDraftChanged by copying innerUIState with new values. HomeGridUIState carries only items, askDraftText and askDraftAttachments, so the guide questions have nowhere to live. The loader that builds them, HomeAskGuideQueryLoader.buildGuideQueries, already decides between local fallback configs and remote configs. It checks readFixedHomeEligibility and whether remote recommend questions are explicitly disabled. I'm moving that loader into the homepagev2 guide package and adjusting its proxy and region calls to match.

I'll add a guideQueries list to the UI state, defaulting to empty so nothing renders before a refresh. Handling RefreshGuide in the reducer keeps the loading inside the MVI flow. The alternative would be for the view to call the loader directly, which would bypass the flow. The loader needs a context, and the view model has none, so I'll use BaseApplication.getAppContext(). The call runs synchronously in the reducer, and that probably needs a look if the config reads turn out slow. The RefreshGuide intent also has to be declared and sent from the UI. A test should check that RefreshGuide replaces guideQueries with the loader's output and leaves askDraftText and items untouched.